Keyboard cell navigation in the table breaks once the user reorders columns. Moving to the next or previous cell, with or without the editable-only restriction, can land on the wrong column and report the wrong column in the resulting selection. The editable-only search can also fail to stop when it comes back around to the starting cell. Navigation should follow the columns in the order they are displayed, and the selection should always name the real model column.

Both the forward and backward search first look up where the start column sits in the widget's display order, using getColumnOrder(). The lookup loop does not reset `column`, so it starts from whatever value `column` already holds. That is probably the start column's model index, so with reordered columns the search can begin past the real display position or miss it entirely. After that, `column` is a display position. But the loop compares it straight against `startCol`, a model index, and passes it into CsTableSelection as if it were a model index. Only the editability check translates it correctly, through `colOrder[column]`. The result is a mix: a cell may be judged editable in one column and then selected in another. The test for returning to the start cell can also miss, which would break one of the loop's ways out in the editable-only search.

My fix keeps `column` as a display position from start to finish and translates at the edges. The lookup always starts at zero. The start-cell check and both places that build a CsTableSelection use `colOrder[column]`, just as the editability check already does. The other option, walking in model order, would make Tab jump around the screen, so that is not what users expect. When the columns are not reordered, colOrder is the identity and nothing changes.

A test should reorder the columns and check several things. Next and previous should move through cells in display order, wrapping across rows. The selection should carry the model column index. The editable-only search should skip non-editable cells and return the original selection when no other editable cell exists.